Favorites saved in the planner on the web never reach the app. The code that pulls an account's favorites and applies them as presentation bookmarks exists, but nothing in the normal flow starts it: loading an event stores its presentations and then stops. Its test also builds the presentations and conference by hand, so it cannot catch this gap. Loading an event should start the favorites pull for that event, so the bookmarks match the planner once the load finishes. The test should follow that real path, from the event load to updated bookmarks.

Today the favorites test stores a conference for "E1" in setUp, saves three presentation rows with P3 bookmarked, and calls FavoritesPull.onHandleIntent directly. That checks the pull's behaviour. Empty answers are retried up to three tries. An ended answer such as "bogus-1&presentations-P1,P2@@@McLippert" sets P1 and P2 and clears P3. An answer without the end mark is ignored. What it never checks is whether anything starts the pull. In the app nothing does. ContainerService loads the config and data.xml, sets the current conference, records it with JanusAppRepository and posts a sticky ContainerActiveEvent, and there it ends.

I'll have ContainerService start FavoritesPull, with the event id as "conferenceId", right after it posts ContainerActiveEvent. I could instead start it from the event home screen or from a ContainerActiveEvent subscriber. But the service is the one place that knows the load just succeeded and the presentations are stored. A pull that runs before the presentations exist would have no rows to mark. Tying it to the successful load also means a failed download starts no pull.

The test then has to drive the real load. A MockWebServer dispatcher serves config.json with the account "A1"/"K", and data.xml with P1, P2 and P3, where only P3 is bookmarked. It serves favorites answers from a queue only for the exact FavPull2016-03.asp path with accountKey, eventID and accountID. Anything else gets a 404. So a wrong request path shows up as a failed pull, not a silent pass.

Running the services needs care. onHandleIntent is protected, and ContainerService sits in another package, so I'll add a public static run(Intent) helper. It builds whichever IntentService the intent's component names and invokes onHandleIntent by reflection on the test thread, as the worker thread would. The StickyBannerDisplayerTest, which now also goes through the event load, can reuse that helper. Robolectric does not actually start the FavoritesPull service. The test reads the pull intent back with shadowOf(app).getNextStartedService(), so it also proves the load asked for the pull. I should confirm that the call made from the service's own context shows up there. Because ContainerService posts a sticky event, tearDown must also remove sticky events from the EventBus, or they leak into other tests.

The order of assertions pins the behaviour down. After the load the bookmarks read "001", straight from data.xml. The first pull uses two empty answers and then the ended one, giving "110". The second pull meets three empty answers and must not make a fourth try. I'll check that by the queue still holding exactly one answer. The third pull gets "presentations-P3" without the end mark, and the bookmarks must stay "110". The queue replaces the old request-count checks, because the config and data.xml fetches now go to the same server.

Alongside this, the load also stores the event's sticky banners from the config in place of any stored before. ConfigInfo gains the stickyBanners field, and EventHomeActivity shows one banner at its bottom. That is why the banner test moves onto the same load path and imports run from here.